Text formatting helpers are currently split between two classes, com.opera.max.util.TextFormat and com.opera.max.shared.utils.TextFormat, and callers pick one or the other. They should all go through a single util text helper, so that span, number and percent formatting lives in one place and stays consistent.

In AutopilotGuideCard, getDefaultCardMessage builds a SpannableStringBuilder from v2_autopilot_guide_card_message. It then calls TextFormat.applySpans to replace "%1$s" with the upper-cased v2_save string, coloured v2_boost_green. The sibling cards do the same kind of thing through TextFormat.applySpans, formatNumber, formatRatio and formatPercent. Some views instead import the shared.utils TextFormat for formatPercent or areEqual. Having two classes with the same name in different packages invites wrong imports and drifting behaviour.

The consolidated helper is com.opera.max.util.TextUtil. In this file only the import and the applySpans call need to change. The call keeps the same arguments: builder, placeholder, replacement text and the span. Every other caller, including those on the shared TextFormat, has to move in the same pass, or the build breaks once the old classes go. I should check that TextUtil.applySpans behaves exactly like the old version, replacing the placeholder and spanning only the inserted text. A test should pin down that the inserted "SAVE" text in the guide message carries the green span and the surrounding text does not.